The status bar icon does not follow the user's choice. The settings store that choice as the status bar icon setting, but the service that shows and hides the icon still reads an older key. Picking "always" or "never" should take effect again.

Right now `MobileDataAvailabilityChangedService` reads "show-statusbar-notification" in two places. `onMobileDataAvailabilityChange` shows the notification when the state is 1 or the value is "always". Otherwise it hides it. `setServiceState` stops the service when the activity is visible or the value is "never". `ApplicationPreferences` notes that the status bar icon setting used to be stored as the notification setting. So the settings screen probably writes "show-statusbar-icon" now, and this service reads a key that no longer reflects the user's choice. The fix is to read "show-statusbar-icon" in both places.

I keep `SHOW_STATUSBAR_NOTIFICATION_DEFAULT` as the fallback. `initialize` assigns it and `SHOW_STATUSBAR_ICON_DEFAULT` the same resource string, so behaviour is identical either way. Switching to the icon constant would only be cosmetic. Users whose value still sits only under the old key need some migration, and I still need to check whether that happens elsewhere. A test should pin down three things. First, "never" under the icon key stops the service when no activity is visible. Second, "always" shows the notification even when the state is not 1. Third, "only-while-mobile-data-connections-allowed" shows it only when the state is 1.